The "no row selected" state for the nearby-search results list is written as a bare -1 in both the presenter and the search adapter. Readers have to rely on a comment to know what it means. The sentinel should be expressed clearly and consistently wherever the selection is reset or initialised.

Today NearbySearchPresenter resets the adapter's selection with setSelectedPosition(-1) in two places: when a new search starts, and when search content is entered. Each reset sits next to clearing the POI list, notifying the adapter, deselecting the confirm button and zeroing pageNum. MapSearchAdapter initialises selectedPosition to -1 and explains the value only in a comment. The magic number says nothing on its own. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1, so using it keeps behaviour identical. I prefer it over a private constant in the adapter because it is the platform's standard name.

Both presenter call sites and the adapter field initialiser change together, and each file needs the RecyclerView import. Any code that compares selectedPosition against -1 should probably switch to NO_POSITION too, and that still needs a look. A test should pin down that after a search reset, nothing is selected and confirm is not selected.